Several screens repeat the same two-step dance when sending a Volley request: they fetch the shared queue into a throwaway local variable and then add the request to it. This is noise across many call sites. We want each send to read as one plain statement, with behaviour unchanged.

In RuangUsahaFragment, each request method builds a StringRequest, then assigns getQueue() to a local RequestQueue named queue, and on the next line calls queue.add(stringRequest). The local is never used again. The shared-queue comment above it already says the queue is stopped in onDestroy. The same pattern is probably repeated elsewhere under other accessor names, such as getRequestQueue, getVolleyQueue and sharedQueue. Those variables add lines without adding meaning.

I'll fold each pair into a single getQueue().add(stringRequest) call and keep the comment. I'm not merging the accessors into one base-class helper or dropping them for Volley.newRequestQueue. Each class keeps its own accessor and whatever lifecycle it manages. Changing that would alter behaviour, not just layout. Retry policies set just before the add stay where they are. The RequestQueue import may still be needed by the private getQueue() signature, so I'll leave it. A test only needs to confirm that each request still reaches the same queue exactly once. The build should compile with no unused-variable warnings left over.